In the money transfer test for dropping replies after leaving the screen, the customer lookup steps (typing the mobile number and tapping submit) are written out twice, once each for the "custdetails.php" and "recipient.php" cases. I'd like the duplication removed so the two cases can't quietly drift apart.

In repliesAfterLeavingAreDropped, the first two leaveBeforeReply calls each pass their own lambda with the same body. Both type CUSTOMER into R.id.edt_mobile_no on top(a) and then click R.id.img_submit. The only differences between the calls are the endpoint name and the boolean argument. So if someone changes how a customer is looked up, they have to edit both lambdas, and forgetting one leaves the recipient case testing a different flow.

I'll pull the lambda into a local Consumer<MoneyTransferActivity> called lookUpCustomer and pass it to both calls. A private helper method would also work, but it is only used within this one test, so a local variable keeps it next to where it's used. I need to check that Consumer is imported, probably java.util.function.Consumer, and that leaveBeforeReply's parameter type accepts a Consumer. Test behaviour is unchanged: the same two endpoints with the same flags. The later calls (bank_list.php, transfer.php) keep their own distinct steps.